The playback fragment's binding class, like the other view binding classes, imports `ViewBinding` from a bare `viewbinding` package and looks up children through `views.ViewFinder`. Those names do not match the AndroidX view binding library the rest of the project expects. The class should implement the standard AndroidX `ViewBinding` interface and use the library's child lookup helper. That way it compiles against the real dependency and behaves like every other binding in the app.

`FragmentPlaybackBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method resolves each child, `hvPlaybackHud`, `playerBuffering`, `playerView` and `svPlaybackSyncOverlay`, through `ViewFinder.findChildViewById(rootView, id)`, which comes from a `views` package. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Other binding classes carry the same odd imports. Some use unclear names such as `c1.a_2` and `p4.m_2.l`. That makes the binding layer inconsistent, and it is probably why it fails to line up with the AndroidX view binding artifact. The natural fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I won't add a local adapter class, because that would only keep the non-standard names around.

The call shape stays the same: the root view plus an id, returning a nullable view that gets cast. So the `missingId` flow and the per-id casts are untouched. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I apply the same swap to `ViewExoPlayerBinding`, `ViewControlCheckBoxBinding`, `ViewSyncBinding`, `ViewHudBinding` and the remaining bindings. Then no references to the old packages should remain. I still need to confirm the AndroidX viewbinding dependency is declared in the build. A test should bind a layout that has all four ids and get non-null fields. It should also check that removing one id makes bind fail and report that missing id.